The checkout's ticket-selection step has no view model of its own. The parent CheckoutViewModel feeds its state directly, and the parent also joins a sold-out type's waiting list. Because of this the parent holds step-specific logic and the step cannot own its own state. The goal is for ticket selection to run on its own view model. The parent should stay the source of checkout info and the place where the checkout closes. Waiting-list joining should live with the step. Errors raised by the step should still appear as the same server-message dialog the parent shows.

Right now CheckoutViewModel takes a JoinWaitingListUseCase. It exposes onWaitListNotificationEnabled(ticketTypeId, quantity), which launches in viewModelScope, calls the use case with the event id, and posts the ticket type id to a waitingListJoined LiveData. It rethrows CancellationException and routes any other failure to the private showError. The selection fragment calls this from the WaitingListOptInNotificationBottomSheetDialog listener. That ties a step-level action to the activity-scoped parent.

The selection step is moving onto a fragment-scoped CheckoutSelectTicketViewModel. That view model already takes a JoinWaitingListUseCase and has a waiting-list notification bottom sheet popup. So the waiting-list join moves there, and the parent no longer needs the method, the LiveData, the constructor parameter, or the import. I could keep a thin forwarding method on the parent, but that leaves two owners for the same action and an unused dependency, so I'm removing it outright. Once the fragment talks to the child view model, nothing should observe waitingListJoined anymore. I still need to search the project to confirm no other callers remain.

The step still needs to show failures the way the parent does, as an error dialog built from ApiException.errorEnvelope with a generic message as the fallback. Duplicating that in the child would risk drift, so I'm making showError internal and documenting that the steps report their errors through it. The fragment already holds the parent through activityViewModels and can call it. The onDismissed callback stays as it is.

Other pieces have to change as well. The DI wiring that builds CheckoutViewModel has to drop the use case argument. Any tests that construct the parent with it need updating. A test should confirm that joining the waiting list from the selection step calls the use case once with the step's quantity, ticket type and event id. It should also confirm that a failing join ends up as the parent's error dialog carrying the server message, and that cancellation is not reported as an error.